SelectableItemAdapter reaches its layout, view IDs, drawables and font-name strings through the nested holders on setVendorNmae, such as setVendorNmae.MediaItem.bytesRemaining and setVendorNmae.ResultReceiverWrapper.add. From those names nobody can tell which resource is meant, for example which of two backgrounds marks a selected item. Reviewing or changing the adapter therefore means chasing each reference by hand. The other screens in the package are moving to the app's generated R class. This adapter should do the same, naming each resource directly, with the same behaviour as today.

Right now SelectableItemAdapter takes every resource from the setVendorNmae holders. getView inflates setVendorNmae.SearchResultReceiver.setThumbResource and finds the check box, label and container through three setVendorNmae.MediaItem fields. It then picks one of two setVendorNmae.ItemReceiver drawables for the container background, based on item.isItemSelected(). loadFonts reads three strings from setVendorNmae.ResultReceiverWrapper to get the header, title and item font names. The names are unclear, and nothing in them shows that setContentHeight is the selected background and setIcon the unselected one.

My fix is to import com.jalvivio.client.android.app.R and swap each reference for its R counterpart. The layout becomes R.layout.item_selectable. The views become R.id.selectable_item_check_box, selectable_item_label and selectable_item_container. The selected and unselected backgrounds become R.drawable.notification_settings_fingerprint_toggle_layout_background and its _2 variant. The font names become R.string.font_file, font_regular and font_secondary. I could instead give the holder fields clearer names, but the sibling screens, PickerLayoutManager, onCallback and ActionResultCallback, are already moving to R. Adding one more indirection layer would split the codebase. Using R directly also ties each use to the resource declared in the project.

The risk is swapping a pair by mistake. The selected/unselected backgrounds must keep their order, and so must the header/title/item strings that feed loadFonts. The TextUtils.isEmpty(title) check and the asset loading that follows stay as they are. Only the source of each id changes. Each R name has to be checked against the resource that the old holder field pointed to. The check-box state and background logic inside the if on isItemSelected is untouched. The setVendorNmae holders themselves probably stay until every caller across the package has been moved, so I will search for leftover uses before thinking about removing them.

A test should inflate the adapter's row and confirm the check box, label and container are found and not null. It should check that a selected item shows the first drawable and an unselected item the _2 one, and that a recycled view switches correctly between them. It should also check that loadFonts reads the same three font names as before.